When the battery temperature changes by a meaningful amount, the new value is stored, but nothing registered for device status updates ever hears about it. Listeners should be notified of real temperature changes, while small jitter continues to be ignored.

Right now the temperature path in DeviceStatusDispatcher picks the skin temperature, falls back to the broadcast temperature when the value is -102.0F, and compares it with the stored value from BatteryStatusUtil.getBatteryTemperature(). If the difference is at least 0.2F, it only calls BatteryStatusUtil.setBatteryTemperature. The comment even says this path never notifies listeners, so consumers stay unaware of temperature changes. I'll keep the 0.2F threshold and the fallback as they are. Instead of setting the value directly, I'll hand both the old and new temperatures to dispatchTemperatureChange, which fits the class's dispatcher role. The comment needs updating to match.

I still need to check that dispatchTemperatureChange exists and also persists the new value. If it only notifies, the stored temperature would stop updating and the jitter comparison would drift. A test should pin down three cases: a change of exactly 0.2 triggers one notification carrying the old and new values, a smaller change triggers none and leaves the stored value alone, and the fallback value is the one dispatched.